The advanced-search popup's "start search" action is still wired to view-model members that no longer fit the current form and sorting view models. It should validate the form's visible items, falling back to the form's default items when none are visible. It should also publish the cleaned-up filter values to the sorting store, mark whether this popup has an active filter, and bump the refresh counter so the list reloads.

Today the closure builds its visible items from `vmFormAdvanceSearch.flexGroups`, keeping the children of types 20, 21 and 23. If that list is empty it falls back to `resultState`. On success it reads `formData`, strips the keys it collects in `shouldRemove`, and writes the result to three places on the sorting view model: `popupStates[currentPopupKey]`, `sortParams.postValue(data)`, and a 0/1 toggle on `sortIndex`. Those members no longer carry these meanings. The timesheet toolbar is moving off `sortParams` to `actionList.fetch`, so `sortParams` is probably not the place for filter data anymore. The form side has also split layout groups from form items and result state from default items. I'm not deriving new semantics here; I'm re-pointing each read and write at the member that now owns it. Validation reads `formItems` and falls back to `defaultItems().value`. Submission reads `formValues`. The outputs go to `filterStates`, `sortingStore.sharedPostValue`, and `countState`. I'm using the shared post helper rather than plain `postValue` because the rest of the sorting model probably expects that path.

The behaviour should stay the same. A null or fully stripped map must still set the filter state to false. The counter must still flip between 0 and 1, so observers reload even when the map is identical to the last one. When `hasError` is true, none of the three writes should happen and `onDismiss` must not run. A test should pin exactly these cases. Other callers of the old members still need a look.